The SBP payment history list hands untyped, loosely defined values to its item-click and search-button callbacks. Screens have to cast or guess what they receive. Item clicks should deliver a typed payment list item, and the search button should report whether search mode is on, consistently across screens.

In HistoryData, onItemClick is declared as taking Any? and onSearchButtonClick as taking a String search input. The shared PaymentsListData interface uses Any? for both callbacks. The SBP view model therefore has to cast whatever the list sends on a click. The search callback also mixes two concerns: the typed text arrives through searchModel, so all the button really signals is a toggle. I am changing the interface to (PaymentListItem) -> Unit and (Boolean) -> Unit. HistoryData and B2BHistoryData then have to override with exactly those types, and HistoryData needs the PaymentListItem import. Keeping Any? at the interface level and casting inside each screen would hide wrong types until runtime. A typed contract makes the compiler catch them.

The interface also makes filterText nullable. Anything that reads it probably needs a look for a null check. Every caller that builds these data classes, and the compose component that invokes the callbacks, has to pass the new argument types. A test should pin down two things: a click passes the actual PaymentListItem through, and toggling search sends true when search turns on and false when it turns off.